The registration dialog builder in DialogUtils still casts every findViewById result to TextView. With generic findViewById these casts are redundant and the linter flags them. I want the view lookups cleaned up so the warnings go away and nothing changes in the dialog's behaviour.

The method builds an AlertDialog with the LoadingDialog style and inflates dialog_registered. It then fetches tv_no, tv_yes and tv from that view, and each lookup carries an explicit (TextView) cast. On current SDK levels View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. The fix is to drop the three casts and let inference assign straight to the TextView locals. I am not switching to view binding or a wrapper helper, because that would mean touching the layout or the build setup for what is only a lint cleanup.

The only thing to watch is whether the project's compileSdk is high enough for generic findViewById, which is probably the case but worth confirming. If those ids turned out not to be TextViews, the failure would still be a ClassCastException at the assignment, just as before. Behaviour is unchanged, including the Html.fromHtml rendering of the stored content. A quick check is to open the dialog and confirm that all three views bind and display text.